The model classes mark their JSON keys with an unclearly named annotation, b_2, from a package called d.g.d.b0. That makes the key mapping hard to read and ties it to an odd dependency. They should use Gson's standard field-name annotation, with every key unchanged.

Right now InstituteVideos maps id, thumbnail, video_url, heading and description through b_2. The other models in this package do the same, including SubjectsResult, Class_Model, PromoResult and the response wrappers. Whether Gson actually honours b_2 at runtime is unclear. I expect Gson's own SerializedName is what the parser looks for, so these fields probably only map when the Java name happens to match the key. SubjectsResult's cls for "class" and Class_Model's mixed names are where a mismatch would matter.

I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That is safer than renaming fields or writing custom deserializers. The Class_Model doc comment that mentions b_2 also needs updating. Any other file still importing d.g.d.b0 needs a look. A test should parse sample JSON into Class_Model and SubjectsResult and check that "class", "start_time1" and "end_time1" fill their fields.